The collage screen's ad callback should work with the shimmer placeholder that the collage screen now uses as its loading view. When a native ad loads or fails, the shimmer animation should stop and the placeholder should hide, so that it never keeps animating beside or instead of the ad.

The callback has three outcome paths. On a successful load it stops the loading view, hides it, shows adContainer and inflates the ad. On a non-success result it hides both. The default branch handles the error type and also hides both. Every path calls stopLoading() on activity.loadingView. CollageActivity now declares loadingView as a ShimmerFrameLayout, and that class's stop call is stopShimmer(). So stopLoading() probably no longer resolves against that type, and the shimmer would not be stopped cleanly.

I am swapping in stopShimmer() on all three paths and leaving each branch's view visibility as it is. I am not wrapping the view or adding a helper, because SavedAdCallback already calls stopShimmer() directly on its shimmer container, and matching that keeps the two callbacks consistent. It still needs a look whether any other caller relies on stopLoading(). A check should confirm that after both a successful load and an error, the shimmer is stopped and its visibility is GONE.